In MainActivity, showTaskResult and startPiggyTimer take a parameter named just "d". Call sites and the function bodies are hard to read because it is unclear what the argument holds. Give these parameters descriptive names that say what they are, with no change in behaviour.

showTaskResult takes a TaskTakeResultBean.DataEntity as "d". It reads d.mold to decide whether the reward is coin or gold. It then shows a TakeResultDialog with updateCoin or updateGold and refreshes the matching view. startPiggyTimer takes a Long "d" and assigns it to piggyTimer.mMillisInFuture before starting the timer. Neither name tells the reader what the value is. For the timer, that makes the unit easy to get wrong.

I rename the DataEntity parameter to "result" and the Long to "millis", which matches the field it feeds. This is a pure rename, so the logic stays the same, including the null fallback on mold passed to getIcon. The one risk is Kotlin named arguments. A caller writing d = … would stop compiling, so I still need to search the project's callers for that. Since behaviour is unchanged, a build that compiles is the main check.